When the box no longer recognises this device, for example because the device was removed from it, the client panel should cover the window with a clear notice that the device was removed from the box. Offering "Connect again" should then drop the stale pass and start over at naming the business, without staying stuck in the removed state. Nothing currently checks this end to end against a real box. It needs coverage so a regression doesn't silently leave people locked out or looping on a dead pass.

The existing panel tests cover signing up, logging in and logging out against an account stand, but none of them start a real box. The removed-device path depends on the box actually refusing a pass, so I want the box server running rather than faking the response. I probably don't need to touch production code. The watcher, the shelf, the pass store and the connection store should already handle this case, and the test only needs to drive them. I still need to check how `BoxWatch` moves into `Removed` and how "Connect again" clears it.

To get a box that doesn't know the device, I start the box script through `Stand` on 47110 with a temporary directory. That directory holds a minimal `cfg/box.json` for "box-ember" with no tools, plus a state directory path under it that is never created, so nothing is ever paired. I save a pass for the made-up device "dev-unknown" inside a `BoxShelf.beginAdding`/`settle("box-ember")` pair, so it lands on the shelf under that box's id. I also save a `BoxConnection` for a matching `Business`, so the panel believes it is connected and starts watching. The account must be signed up first, or the panel would show the login screen instead.

The test should pin down three things. The removal text appears, and `BoxWatch.state` is `Removed`, not just some generic error. Pressing "Connect again" leads to "Name your business". After that, `BoxPass.load()` returns null and the watcher is back to `Fine`. A leftover pass would make the next connect reuse a credential the box rejects, and a lingering `Removed` state would cover the window again. I'm choosing a fixed port, so this test can't run alongside anything else that uses 47110.